On Android 14 and newer, the "my" profile fragment fails when it registers its receiver for the photo-delete broadcast, because the registration does not declare whether the receiver is exported. The fragment should open and receive delete notifications normally on all supported Android versions.

In processLogic, MyismyFragment creates a PersonalProfileReciever and registers it on mActivity with an IntentFilter for "action.photo.view.DeleteAction", passing no flags. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Without that flag the platform throws a SecurityException, so the fragment's setup breaks before it even reads the cached personal info. This broadcast looks app-internal, since the delete action probably comes from the app's own photo viewer, so NOT_EXPORTED is the right choice. I should still confirm that the sender lives in this app.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call for older versions. That means importing Build. ContextCompat.registerReceiver could do the same with one call, but whether androidx core is available here still needs a look. A direct version check stays local and keeps the old path for older devices. Other registerReceiver calls in the project probably need the same treatment. A test should check that the fragment starts on API 34 and that a delete broadcast sent from within the app still reaches the receiver.